The login slideshow test only checks that tapping the center button on the last slide opens a share chooser around an ACTION_SEND intent. It never checks what text gets shared. We want it to confirm the invite text begins with "Discover what is AROUND!", as the settings invite test already does.

Today LoginActivityTest takes the next started activity from Robolectric's shadow. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND, then stops. SettingsActivityTest, MapActivityTest and VenueActivityTest each repeat the same unwrap-the-chooser steps inline, with small differences. Only some of them assert ACTION_SEND, and some read EXTRA_TEXT. Copying that block once more to check the login text would add a fourth variant. So I'm putting it in AppTest as a protected static helper. The helper takes an activity, asserts both actions, and returns the shared EXTRA_TEXT.

Every test then gets the same checks. The map and venue tests now also verify ACTION_SEND, which they skipped before. Because the helper fully qualifies android.content.Intent, AppTest needs a static import of assertEquals but not an Intent import. The four callers switch to it, and their Intent and shadowOf imports may now be unused and should probably be tidied. The login test should then pin down the "Discover what is AROUND!" prefix.